BadgeProvider and LauncherProvider each build the where-arguments for a single-row .../<id> uri with their own copy of the same code: the row id first, then the caller's selection arguments. The duplication should go, leaving one shared definition both providers use, with no change in behaviour.

At present, BadgeProvider.whereArgs returns selectionArgs unchanged unless the uri matches MATCH_BADGE_ID. When it does match, it builds a new array one longer than the caller's. Slot zero holds ContentUris.parseId(uri) as a string, and any caller arguments are copied in after it, with a null selectionArgs treated as empty. LauncherProvider has the same body guarded by MATCH_FAVORITES_ID. I want one copy that both providers share. LauncherProvider already owns this logic, so I'm pulling it out into a public static helper there, idFirst. BadgeProvider will import it and reduce its whereArgs to the match check plus a call to idFirst.

The match check stays in each provider, because each one has its own matcher and its own id code. Only the array building moves. A test should pin down a few cases for each provider. A null or empty selectionArgs should give an array holding just the id. Two caller arguments should end up after the id, in the same order. A uri that doesn't match the id code should get back the original selectionArgs reference untouched.